The playlist grid adapter still does its null checks through a project-local `Intrinsics` helper in the `d6` package. That helper takes the name string first and the value second. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics`, which takes the value first and the name second. Having two argument orders side by side makes the checks easy to get backwards and confusing to read. Bring `PlaylistGridAdapter` in line with the other adapters so every null check uses the one standard helper, without changing when or how the adapter rejects null input.

Right now `PlaylistGridAdapter` imports `Intrinsics` from `d6` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the object second. It does this in the constructor for `playlistList`, in `onBindViewHolder` for the list item, the view context, the image view and the first song id, in `onCreateViewHolder` for the parent and the inflated view, and in `setPlaylists` for the incoming list. The sibling adapters are being moved off their local helpers at the same time: `d6.Intrinsics` in the list adapter, `NullChecks` in the art adapter, and `d6.b_2` in the recent songs adapter. All of them are switching to `kotlin.jvm.internal.Intrinsics` with value-first ordering. This file is the grid adapter's share of that work.

The cause is simply that there are two helpers with mirrored argument orders. With the string first, a call like `checkNotNullExpressionValue("context", viewContext)` reads fine to whoever is used to it. The same shape with the standard class would check the string literal, which is never null, and it would report the real object as the name. So I can't just change the import and leave the call sites alone. Every call has to have its arguments swapped at the moment the import changes. Since the name parameter is a `String` and none of the checked values is declared as one, the compiler would reject a missed swap, but I'll still go through each call site by hand rather than trust the build.

I could keep `d6.Intrinsics` and add a wrapper with the standard ordering. That would just add a third variant. Depending directly on the Kotlin runtime class fits the other adapters, and the runtime is already on the classpath because the file imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. So I'm replacing the `d6.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and leaving the other imports untouched.

Behaviour should stay the same. The label strings stay byte for byte, including the one with the `\u2026` ellipsis in `onCreateViewHolder`, so any failure message names the same thing as before. The checks stay in the same places. The constructor still validates `playlistList` before assigning fields, and `setPlaylists` still checks before it prepends `defaultPlaylists`. The exact exception type that the standard helper throws on null, compared with the local one, probably matters to nobody who catches it here. I'll still check whether `d6.Intrinsics` has other callers. If it doesn't, it can probably go once the remaining files are moved.

The one edge case is the set of paths that depend on `playlist.songsId` being non-empty. In the favourites and regular-playlist branches, `firstSongId` is checked and then cast to `String` before `loadAlbumArt`. Those checks just swap their argument order, so the branching on empty versus non-empty lists stays exactly as it is. `context` in the constructor was never checked, and I'm not adding a check for it, because that would change behaviour.

A test should confirm that passing null for `playlistList` to the constructor, or to `setPlaylists`, still throws, and that the message names `playlistList` or `newPlaylistList` and not the value. A bind with a normal non-null playlist should still go through without throwing. That catches the failure mode where a swap was missed, because in that case a null would slip through silently.